The README's start command launches MainActivity under Robolectric, prints the screen's texts and saves target/inicio.png. It does so without the backend replacement or a device network in place, so the screen it captures probably does not show what the host sees. It should look like a real start.

Right now the `arrancar` method in Inicio builds MainActivity with setup and visible, then prints the decor view's texts and saves the picture. Nothing before that readies the environment the app expects. The new horoscopoTest calls `Anfitrion.preparar()` in its @Before so that, according to the class comment I'm writing, the backend replacement and the device's network are up before any activity starts. Inicio needs the same step so its screenshot matches what the tests exercise.

The simplest fix is to call `Anfitrion.preparar()` as the first statement of `arrancar`. I won't copy the setup inline, because keeping a single shared preparation stops the README command and the tests from drifting apart. The Javadoc also needs to say that the command now brings up the backend and network. Inicio isn't part of the test run, so the check is to run it by hand and confirm the printed texts and inicio.png show a fully started screen.